The tab item binding class stores and reads the hint audition view model through a field named `hintAudition`. The base binding class now expects that field to be named `mHintAudition`, like its other binding fields, so the generated binding no longer compiles and needs to follow that name.

Right now `setHintAudition` registers the view model under index 2, assigns it to `this.hintAudition`, and sets dirty bit 0x4L. Later, `executeBindings` copies `this.hintAudition` into a local before checking the dirty mask 0xfL. The field is probably declared in `HintAuditionBinding`, and I expect the other changes to rename it there to `mHintAudition`. After that rename, both references in this class break. The fix is to point the setter's assignment and the local read in `executeBindings` at `mHintAudition`. The local variable can keep the name `hintAudition`, because nothing outside the method sees it.

Keeping an extra field in this subclass under the old name is a bad idea. It would hide the base field, and the base class's getter would then return null. So both uses have to move to the base field together. A test should set a view model through `setHintAudition` and then check two things: that the base class's getter returns that same instance, and that executing the bindings uses its `isNight` value for the two colors.